The weekly forecast chart's drawing code uses misleading local names. The column's horizontal centre is stored in a variable called `day`, which reads like the daytime temperature, although it is used for day and night points alike, for labels and for icons. The icon's vertical coordinate is called `bottom` even though it is passed as the top edge. In the curve helper, the previous point is called `mPrePrePoint`, which suggests a point two steps back. Please rename these so the code reads correctly. Rendering must not change.

In `onDraw` the loop over `forecasts` computes `padding / 2 + (0.5f + (index - 1)) * dayWidth` and stores it in a float named `day`. That value is the x coordinate of the column centre, as the comment above it says. It feeds `pathDay` and `pathNight` through `moveTo` and `lineTo`, both `drawCircle` calls, the `dayPoints` and `nightPoints` PointF entries, the two temperature labels, the week label, the icon's left edge and the weather text. The name `day` is wrong for this. It clashes with `pathDay`, `dayPoints` and `getTemp_day_c()`, and at a glance `pathNight.moveTo(day, ...)` looks like a bug. I'll rename it to `x`. That name says exactly what it is and reads naturally next to the `height - (...)` y expressions.

The icon block has a similar problem. `bottom` is computed and passed as the third argument of `canvas.drawBitmap(newBitmap, left, bottom, paint)`. That overload takes the left and top of the bitmap. The arithmetic agrees: it subtracts `newBitmap.getHeight()/2` from a centre line, which gives the top edge. So `bottom` is misleading, and `top` is the correct name. I won't touch the expression itself. It stays byte-for-byte the same, `+10` included, so the icon lands where it does now.

In `drawCurve`, `mCurrentDrawPoint` and `mPrePrePoint` are locals, yet they carry the `m` field prefix. "PrePre" also suggests i−2, while the code fetches `pointList.get(i - 1)`. I'll call them `currentPoint` and `previousPoint`. The `i == 1` and `else` branches issue the same `quadTo` call. Merging them is tempting, but I'll leave that structure alone and keep this a pure rename. The trailing `lineTo` to the last point also stays untouched.

I considered broader clean-ups and am holding off. Decoding and scaling the bitmap on every draw, then recycling it, is costly, and the comment notes that it happens on every draw. The `index - 1` offset with `index` starting at 1 is also awkward. Both are behaviour or performance concerns, and mixing them into a naming pass would make review harder. A rename that produces identical output is easy to verify, so I'm keeping it to exactly that.

Edge cases are about scope, not runtime. The new `x` must not shadow a field or clash with another local inside `onDraw`. That needs a quick look at the fields of `WeekForecastView`, but I expect it's fine since the method otherwise deals in `height`, `padding` and widths. The same check applies to `top` and to the new names in `drawCurve`. All of these are method-local, so no other file can reference them and no callers need to change. The existing comments mention "the first x is 15 + 105 = 120", so renaming to `x` makes that comment line up better. Nothing else needs editing.

Testing is about equivalence. Rendering the view in both `MODE_LINE` and the curve mode with the same forecast list should produce pixel-identical output before and after. If there is a screenshot or snapshot test, it should pass unchanged. Otherwise a quick manual comparison of the chart, checking circle positions, label placement and icon placement, is enough. The build compiling without unresolved symbols is the main guard that every use of `day`, `bottom` and the two point variables was renamed.